After the app is recreated, for example on rotation or process death, the accounts list and the account-select sheet forget which destination they were opened for. Tapping a student or pressing Done then does nothing or goes to the wrong place. The destination should survive recreation, and the Realm instances should be released.

Today newInstance sets the `dest` field directly on AccountsListFragment. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. So `dest` falls back to 0, and a tapped student opens nothing. The cause is storing construction state in a plain field. I move `dest` into the arguments and read it back in onCreate. That is the standard way to make it survive recreation. Adding onSaveInstanceState handling would be more code for the same result. onCreate also opens a Realm with getDefaultInstance that nothing ever closes, so I close it in onDestroy to pair it with onCreate.

SelectAccountModal has the same field problem, so it gets the same arguments treatment. It reads `dest` in onCreateView and closes its Realm in onDestroyView. Its Done button also indexes the student list with selectedItemPosition. When no student is stored, that position is -1 and the lookup throws. So Done should only report a result when the position is at least 0, and it should always dismiss the sheet. A test should recreate each fragment and check that `dest` is kept. It should also press Done with no students stored and check that the sheet closes without crashing.